Permission checks across the app go through a home-grown wrapper, app.permission.PermissionUtils, instead of the standard AndroidX support library call. That is one more in-house helper to maintain and to audit. The upload option click handler should check the write-storage, camera and read-storage permissions the standard way. Behaviour must stay exactly the same: upload options open only when all three are granted.

In UploadOptionClickListener the tap handler calls PermissionUtils.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It calls openUploadOptions only when every result equals 0, which is PERMISSION_GRANTED. Otherwise it falls through to the ActivityCompat.shouldShowRequestPermissionRationale branch. I am moving off the in-house wrapper, so I swap its import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and the same permission strings. The file already depends on AndroidX through ActivityCompat and Fragment, so this adds no new dependency. The same swap has to happen in AppUtils (hasCameraPermission, hasStoragePermission) and in the share click listener. Until every caller is moved, the wrapper stays. It probably still has other callers that need a look.

I keep the bare comparison against 0 here, backed by the existing comment, rather than rewriting the condition. The goal is the same results, not a restyle. One edge case: getActivity() can return null if the fragment is detached. ContextCompat probably fails on a null context the same way the wrapper did, but I should confirm that. A test should cover two cases. With all three permissions granted, the options open. With any one denied, the rationale or request path runs instead.